In the chat input, the text field and the send button have no view ids. Whatever records or replays the user's typing and tapping cannot name them reliably. Both controls need stable ids so those interactions can be identified and referred to.

InputDispatcherBrick builds its views in code. The EditText `input` and the send button `mesix` (a Mesix) are created straight from the activity and never get an id. Anything that wants to name these controls has to fall back on view position or type, which is fragile, because the brick also holds an ImageButton and a FrameLayout attach slot. The fix is to give each one an id right where it is built, with apply setting R.id.messaging_chatInput and R.id.messaging_sendButton. That keeps the ids fixed from construction onward and avoids assigning them later in a view-setup routine.

Those ids still need to exist in the resources. An ids resource file probably has to declare them, and I need to check that it does. I also need to confirm that nothing else in the layout already uses these ids. The attach button and the slot stay without ids for now. The class doc should say which two ids exist and why. A test should inflate the brick and find the field and the send button by these ids.